Closing streams quietly in finally blocks is written out by hand in several places. There are private copies in MoreActivity and SplashActivity and inline try/catch blocks elsewhere. These have drifted: some print the close failure and some swallow it silently. I want one shared, consistent way to do this across the app.

MoreActivity has its own private static closeQuietly(Closeable). It returns on null, closes, and prints the stack trace on IOException. The DownloadThread's finally block calls it for fos and is before conn.disconnect(). SplashActivity carries an identical copy. ModifyPersonInfoActivity writes its own inline null-check-and-close, GifView an unguarded inline close, and both drop the exception with an empty catch. Rather than leave four versions, I'll move the helper into AppUtils as a public static method with the same semantics. The null guard and print-only failure stay, so MoreActivity and SplashActivity behave exactly as before. The inline sites will now print close failures instead of hiding them, which is a small, deliberate change.

In MoreActivity I'll call AppUtils.closeQuietly for both streams and delete the private method and the now-unused Closeable import. IOException is probably still used elsewhere, so that import stays. In the download try block, fos and is are already closed explicitly before the finally runs. Closing them again there should be harmless for these stream types. A test should pin down that null is accepted and that an IOException thrown by close() never escapes.